Every composable content lambda in the app, StateToggleContent among them, repeats the same skip check against the composer at the top of its body. That copied boilerplate is easy to get subtly wrong. The wanted outcome is one shared skip behaviour that each class inherits, so each class only describes what it draws.

Today StateToggleContent implements u6.e_2 directly. In h it casts the composer and the changed flags, calls composer.O(changed & 1, (changed & 3) != 2), calls R() and returns A_2.a when skipping, and otherwise draws the calendar or cancel button before returning A_2.a again. FormContentLambdas, SharedContentLambdas, ItemContent, ItemSlotContent, ItemActionsContent, HeaderIcon and ImageSourceDialogContent repeat the same guard. Some return early and some use an else branch. That variation is exactly where drift creeps in.

I'll add an abstract base in app.lambdas. It keeps h final, runs the guard, calls a protected content(composer) only when not skipping, and always returns f6.A_2.a. A static helper would still leave each h holding the cast and return lines, so a template method is the cleaner fit. StateToggleContent then keeps only its drawing logic. Its onClick lambda and its behaviour for kind 4 and 6 stay as they are. The f6.A_2 import probably stays, because an inner lambda still returns A_2.a. A test should check that the skipping path calls R() and draws nothing, and that the non-skipping path draws the calendar button for kinds 4 and 6 and the cancel button for the other kinds.